When a user pays again for an unpaid order and comes back from the payment gateway without paying, the order history has to show the list again. It must not stay stuck on loading. The current test of the pay-again flow stops at the payment step, so a regression in this return path could go unnoticed.

The payAgain test in OrderHistoryTest taps "Zaplatit" on the unpaid order. It then checks that the checkResultFragment back-stack entry receives orderId "O2400000104" and a non-blank gatewayUrl, and it ends there. Nothing covers the trip back. Leaving payment unpaid should hand a result to the orders screen and leave the list usable. If the orders screen flips into a loading state when pay-again starts and never leaves it on an unpaid result, the user sees a spinner for good.

I'll extend the same test rather than write a new one, because the back stack is already in the right state. I'll set "PAYMENT_RESULT" to false in the ordersFragment entry's savedStateHandle and pop back to ordersFragment. After screen.idle(), I'll wait for "Objednávka č. 2400000104" and assert it is among the texts. That pins the list being shown, not a loading view. The key name probably needs checking against what the payment screen actually writes. If the test fails, the orders screen's handling of the result needs fixing too.